Group chats, meaning family groups and squares, need a way to send a gift from the shared base view model. Today that view model only handles private gifts and gift lists. Screens such as the member gift dialog and the voice room need to send a gift to one or more receivers in a group. They must see a failure when the request fails, and get a separate result for each receiver so each one's gift can be shown.

CommonViewModel today exposes upload, IM message, gift and private box gift-list results, each kept in a lazily built LiveData. Nothing covers gifts sent in a group context. Subclasses such as VoiceRoomViewModel and ChatGroupViewModel extend CommonViewModel. The new UserGiftDialog builds a param map with imId, giftId, qty, receiver and source. I want a private group gift result in the same lazy style as the others. It is built from a factory, as giftListResult is, and exposed through an accessor.

The send call takes the param map and a nullable type. It runs through the existing launch helper without a loading indicator and delegates to a request helper that receives the view model. On error it posts Result.failure and returns true, which probably marks the error as handled. The response can hold several receivers. I therefore add handleGroupGift, which takes a single GroupGiftListData and launches work to publish that receiver's outcome. The request and per-receiver handlers live outside this file and still need a look. A test should check that a failing request yields exactly one failure on the result, and that several receivers produce one emission each.